The resource download dialog can only start or retry a download, and its layout cannot be changed by callers. Callers need to reuse it for other states: show a plain status message instead of the progress bar, and show the button with their own label and click action.

Today ResourceDownloadBaseDialog owns mDownloadBtn, mDownloadStatusTv and mProgressBar. Its button appears to be wired only to starting or retrying through the abstract onStartDownload(boolean retry), so a caller has no way to repurpose the dialog. I could add another abstract hook to every subclass, but that forces changes on each one. Small public setters on the base class are less work: one sets the button's click listener, one sets the status text and hides the progress bar (GONE), and one sets the button label and makes it VISIBLE. The last name, setmDownloadBtnText, is awkward, but I keep it because callers will use it.

A listener set this way probably replaces the default retry handler, so callers take on that behavior. I also need a View import. A test should check that status text hides the progress bar, that setting the label shows the button, and that a click goes to the caller's listener.